If a topic page is left before its ranking finishes loading, reopening that topic and switching to the ranking tab can leave the rank list empty, even when the topic has published works. The ranking request apparently stays parked and is never answered, and the next page probably gets stuck behind it. Each ranking request should always get its answer, whatever the result and whether or not the first page is still around, so a newly opened page shows the rank. Separately, the background jobs that cache opus lists should not crash when there is no list to save.

In OpusListManager, the callback registered under "list_topic_all_opus_rank_data_with_user_basic_info" is only taken and invoked on one path. That is inside the main-thread runnable, and only when the inner check passes that decides whether owner.topicDetailRankList gets cleared and refilled with rankInfoList. When that check fails, probably because the page that asked for the rank is gone, nobody calls takeRequest. Two outer conditions have no else branch at all, so on those paths the callback is never taken either. The entry stays registered, and my guess is that a later request under the same key reuses or skips over the stale one. That would explain why the reopened page never fills its rank list.

The fix is to make sure every path takes the request. In the main-thread runnable, I move the takeRequest and onSuccess calls below the inner block, so they run whether or not the owner's list gets updated. For the else of the inner condition, around the caching step, I post a runnable on the main looper that takes the callback and reports the result. That keeps callback delivery on the main thread, as on the success path. The outermost else sits on the callback thread already, so it can take and call the callback directly. I pass the same result through so callers can still check it. I don't add a new failure path, because the callers probably already handle a result with no data.

While in this file, I also guard the three cache-saving runnables for recommend_rewarded, recommend_hot_opus and opus against a null group before calling toJson. The test should register two users, publish into a reward topic, open the ranking tab, and destroy the activity before the rank arrives. It should then reopen the topic and wait until the new RankListView's rankList has exactly one entry.